Several screens show blank spots where icons should be. The back button on the video players is the main case: the watch flows, the AI class and the common link video all have it. The close buttons on the filter dialogs and a few arrows also show nothing. The buttons still respond to taps, but a child cannot see what to press.

These pictures should appear again. The existing walkthrough tests of these flows should fail whenever one of these buttons comes up empty, so the problem cannot quietly return.

The watch-step tests walk a child through the flows: tap a list row, then `app.follow` into `LinkVideoActivity`, `AIClassActivity` or `LinkCommonVideoActivity`. From there they check the records the backend receives, or go on to the next screen. Nothing looks at what the player's `back_small` view actually displays. So a back button with no picture passes every test while the child sees an empty corner. The missing pictures probably come from how the player layout gets its back image, and that still needs a look in the resources and layouts. The other screens with the same symptom need the same check.

I want the test to catch this where it happens, so I am adding to the walkthroughs that already reach each player rather than writing separate launch tests. `app.follow` returns the activity. I keep that return value, find `R.id.back_small`, cast it to `ImageView` and assert that `getDrawable()` is not null. In the link video flow I store the activity in a local, because the dialog checks come after. In the AI class flow I can assert inline, after the download and before the lesson moves on to `InteractiveActivity`. A null drawable is the exact symptom, and checking it stays clear of pixel or density details under Robolectric.

One edge case is a view that draws its picture as a background and not as its image. `getDrawable()` would miss that, so those views need a background check instead. For the player's back button the image is what matters. The same assertion goes into the other flows that show these controls: the speaking task's player and work wall, the filter dialogs' close icons, the parent and growth tab arrows, and the course player.